DownloadIdentifiersTask names its request target apiKey, and its owning tank parameter is called extension. Both names are misleading, since httpGet treats the value as the address to fetch. Readers misunderstand what the task needs, so the names and doc comment should describe the value as a URL and the tank as the owner.

Right now DownloadIdentifiersTask keeps a String called apiKey and passes it straight to ADCommonUtilityAndroid.httpGet as the request target. When the response is not null, it saves the body at cachePath and parses it. The name apiKey suggests a credential rather than an address, and the extension parameter hides the fact that this is simply the owning tank. I'm renaming the field and parameter to url and the tank parameter to owner, and rewording the doc comment to match. This is a naming change only: the null check, caching and call order stay the same, and the public constructor keeps its argument order and types, so callers compile without edits.

I'm applying the same naming to sibling runnables, such as DeferredStopEffectTask, which uses owner and key, so the tasks read consistently. A test should confirm that the string given to the constructor reaches httpGet unchanged and that a null response still leaves nothing saved.